The student profile edit dialog decides which field it is editing, and which update and validation message to use, by comparing the "Number" argument with string literals using ==. That only works when the caller passes the exact same interned literal. A value built at runtime, read from a bundle after recreation, or parsed from elsewhere silently matches nothing. The dialog then shows the wrong input, skips validation toasts, or saves nothing. The field selection should match by the string's value, so callers are no longer restricted to passing literal constants.

Right now StudentProfileDialog reads args.get("Number") and checks it against "1" through "7" with == and !=. That is a reference comparison. Field "6" shows the gender spinner and hides DescTXT. Fields "3" and "7" switch the input type to TYPE_CLASS_PHONE. On confirm, any field other than "6" with blank trimmed text gets a field-specific toast, and otherwise the matching activity update is called: UpdateStudentDesc, UpdateNumberID, UpdateParentMobile, UpdateParentEmail, UpdateStudentEmail or UpdateStudentMobile. All of this works only because the activity happens to pass compile-time literals, which the JVM interns. There is even a comment in StudentProfileActivity warning that only these literals may be passed.

The fragility is real. Fragment arguments can come back as different String instances, for example after the bundle is parceled across process death, and then every == check fails. The != "6" check then evaluates true, so even the gender field would be treated as a text field, and the wrong UI and no-op saves would follow. The fix is value equality everywhere the number is tested.

I'll write each comparison as "6".equals(args.get("Number")), with the literal as the receiver. That avoids a NullPointerException if the key is missing. A missing key simply matches no field, the same outcome an unmatched reference comparison gives now. I could also pull the value into a local once, or switch to a switch statement or integer constants. That would be tidier, but it reshapes the control flow, and I want this to be a behaviour-preserving correctness fix. The negated check for "6" becomes !"6".equals(...), which keeps the null case going into the text-field branch as it does today.

Some behaviour stays as it is. The untrimmed text is still what gets passed to the update methods, and there is no toast or update for unknown numbers. Once the dialog compares by value, the comment in StudentProfileActivity about == and literal-only arguments is no longer true, so I'll drop that sentence. I'll keep the description of what each number means.

A test should build the dialog with a "Number" value that equals "6" but is a distinct instance, such as new String("6"). It should assert that the spinner is visible and DescTXT is gone. It should do the same for "3" and "7" and check the phone input type. On confirm, it should check that blank input for "1" produces the name toast without calling UpdateStudentDesc, and that non-blank input calls exactly the one matching update. It should also cover a missing "Number" key, which should not crash.